The base level scene gives subclasses misleading field names. The engine reference is called `scene`. The camera comes from a ResourceManager field named `textureManager`, even though it holds the camera. The names should match what they hold, so level code is readable and less error-prone.

Right now BaseLevelScene copies `gameResources.engine` into a field called `scene`, and it fills `camera` from `gameResources.textureManager`. The `textureManager` field on ResourceManager has the camera type `org.andengine.b.a.a_2` and is set by `init`, so it really is the camera. The trouble is the naming. Anyone reading a subclass would think `scene` is a scene, and that the camera comes from a texture manager. I'll rename the field in BaseLevelScene to `engine`. In ResourceManager I'll rename the field and the `init` parameter to `camera`. The types stay the same, so only names change and behaviour does not.

There are more changes to make. Every subclass that reads `scene` probably means the engine and must switch to `engine`. Every reader of `gameResources.textureManager` must switch to `camera`. I need to look at callers of `ResourceManager.init`, though passing arguments by position is unaffected. A test only needs to confirm that `engine` and `camera` on a level scene are the same objects passed to `init`.